When the default-parameter helper for drawing a filled rect is called without the bit that marks the blend mode as explicitly supplied, it draws with BlendMode.Clear. Callers relying on the default get erased pixels instead of the expected rectangle. The default should always be normal source-over drawing.

Right now drawArcDefault works out each defaulted argument from the mask bits: offset, size (bit 4), alpha (bit 8), and color filter (0x20). For the blend mode it checks bit 0x40 and picks SrcOver only when that bit is set, otherwise Clear. The comment next to it says that without 0x40 a blend mode of 0 is passed rather than 3. That mapping is backwards. When the default is in use, the mode should come out as SrcOver. Clear makes any call that leaves the blend mode defaulted punch a hole in the canvas.

This helper has no blend-mode parameter of its own, so there is no caller-supplied value to forward either way. The simplest correct fix is to pass BlendMode.SrcOver unconditionally and drop the mask test and the misleading comment. Bit 0x40 then no longer affects anything here. A test should call the helper with 0x40 both set and clear and check that the resulting rect is visibly drawn with the given color, not cleared.